When the storage permission prompt on the My Signatures screen is interrupted, for example the activity is recreated or the dialog is dismissed by the system, the app reports back no permissions and no results. In that case the screen should not crash or open anything. It should show the "no read SD card permission" message and open neither the gallery nor the hand-signature pad.

Today, MySignatureActivity.onRequestPermissionsResult handles request codes 12 and 13 by reading grantResults[0] and grantResults[1] directly. When a request is interrupted, Android hands back empty arrays, so that index access throws instead of falling through to the denial path. I need to guard the check with grantResults.length > 0 before reading the two indexes. With that guard an empty answer counts as not granted. It then takes the same branch as a real denial, which probably shows the no-permission dialog. I keep the existing check that both read and write must be granted rather than loosening it.

The test is in SignJobsTest. It denies STORAGE, taps add, and chooses upload from the popup. It then confirms that the next started intent is PackageManager.ACTION_REQUEST_PERMISSIONS. It answers that intent with RESULT_CANCELED and null data, which mimics the interrupted case. After idling, it asserts that the latest dialog's tv_dialog_content reads no_read_sd_card_permission, and that no further activity is started. That pins down that neither the gallery nor the pad opens. It needs the assertNull and PackageManager imports.